Users who are not Pro should see the promo picture on top of the main screens, and buying from it should go through the same purchase flow as the regular paywall: a loading dialog while orders are fetched or paid, then the result shown on the picture. Today the promo screen has no host that connects it to the payment logic outside a test harness, so the main screen cannot offer it. Showing the promo must not send paywall view statistics, and a successful purchase should close the promo and return the user to the main screen.

At present `PaymentFragment.onCreateView` always inflates `R.layout.bo`. It looks up `PaymentUIFragment` in the child manager by tag and dereferences it without a null check. It sets `source` from the activity's `startActivityFrom` extra, builds and caches the paywall statistics, and then adds a `PaymentLogicFragment`. That fragment's listener hides the loading dialog and forwards every answer to `uiFragment`. So the fragment is tied to one UI class and one layout. The promo picture, `PaymentSubUIFragment`, already acts as a `PaymentLogicFragment.Listener`, but the only place it gets wired to the logic is a hand-built host inside a test.

I considered a second host fragment, modelled on that test's `PromoHost`. It would copy the pay-action handling and the loading-dialog wiring, so I would rather reuse `PaymentFragment` and let an argument choose the mode. When the flag is set, I inflate `R.layout.bp` and take the listener from the child fragment tagged `PaymentSubUIFragment`. I skip the source and statistics block, because a promo shown over the main screen is not a paywall visit. Missing arguments mean the normal paywall, as before. In promo mode the initial `PaymentUIFragment` lookup simply returns nothing and is never used. I still need to confirm that `bp` declares the sub-UI fragment under exactly that tag.

To share the wiring, I move the logic setup into a helper that takes a `Listener` instead of reading `uiFragment`. One catch is `onRetry`: the paywall path calls `hideOrderPanel()` directly, and a generic listener has no such method. I forward to `onRetry()` instead, so I must check that `PaymentUIFragment` implements the listener and that its `onRetry` hides the order panel as before.

Other places need changes too. `MainActivity` adds the promo-mode fragment to `R.id.dl` for non-Pro users, but only when no fragment with that tag is already present. `PaymentSubUIFragment.onPurchaseResult` removes its parent through `getFragmentManager()`. Once the parent is `PaymentFragment` in the activity's manager, that call reaches the child manager and the removal probably fails silently, so it should use the parent's own fragment manager. The test should drive the real main screen rather than a fake host. It needs shadowed cameras so `MainActivity` can start. It should check that the promo loads its data and that a successful purchase removes the promo fragment.